The startup class no longer lines up with the shared UI string interface and the dialog-positioning helper. Both now use different names, so the client fails to build. While this gets fixed, two visible problems should go too. The fatal "no usable home directory" error and the "could not start a new instance" errors put the body text where the title belongs, and the reverse. And when startup falls back to a netless session, the browser shows a default page. It should open the session directory, as it does after a SIP call ends. Startup, tool registration and every dialog's wording should otherwise behave as before.

This startup class implements UiStrings2 and reads a lot of labels from it without qualification. These include the eight preference tab titles passed to PrinetoMainFrame.addPrefTab, the five tool names handed to the BasicFrame constructor, and the accelerator and tip strings passed to each PrinetoMainFrame.addFrame call. It also reads the rejoin and leave-session texts, the evaluation notices, the home-directory notices, the audio failure notice and the shared OK button array. The interface now exposes these under names derived from the resource bundle keys, such as generalPrefTitle, viewerToolName and okButton. Other agents already read the same keys; ChatMain, for example, pulls chatPrefTitle from Messages.getBundle(). The positioning helper used to centre the first-run wizard is now DialogPositioner, which PrinetoMainFrame imports as well. So this is mostly a mechanical rename, and the risk is in mapping each old name to the right new one.

I have to check the mapping by meaning, not by position. The old ordinal tab names become general, viewer, audio, participants, vnc, private, chat and video, and I keep that order so the preferences dialog does not reshuffle its tabs. CORRIDOR_TOOL maps to participantsToolName and WEB_TOOL to viewerToolName. That matters beyond labels, because the same strings are passed later to PrinetoMainFrame.enableTools and probably serve as lookup keys into the tool tables. If I use a different string in addFrame than in enableTools, the tool silently stays disabled. In the leave-session prompt, the variant with the new-instance option maps to joinLeaveSessionMessage. The plain one maps to joinLeaveSessionMessageMac. The name is odd, but it matches which text offers a third button. The three option labels become leaveButtonName, newButtonName and cancelButtonName. The index handling after the dialog stays as it is.

The real bug is the argument order to ErrorMessage.showErrorMessage. BrowserWindow is being corrected to pass the header before the message, so the parameters are probably (parent, header, message, detail). This class calls it in three places with the message first. The home-directory case passes HOME_DIR_INVALID_MESSAGE before HOME_DIR_INVALID_TITLE. Both new-instance failure paths pass NEW_INSTANCE_ERROR_MESSAGE before the formatted brand title. I am swapping all three so the header goes first. For the home directory I use fatalErrorHeader with workingDirNotFoundMessage. For the new-instance failures I keep the "Examplecast" substitution on the header. I am leaving the JOptionPane.showOptionDialog calls in their current order, because they name message and title by position in Swing's own signature.

In the netless fallback inside the join error handling, the code calls browser.showDefaultPage() after joining the netless SDP. The SIP-terminated handler already pairs launcher.joinNetless() with browser.openSessionDirectory(). A user who lands netless after a failed join should see the same directory so they can pick another session. I could keep showDefaultPage and change what it displays, but that would affect every other caller, so I am switching this call site instead. If that second join throws, the existing catch still only logs and startup continues.

There are a few edge cases. homedirstatus values 1 and 2 still show information and warning dialogs with the OK array's first entry as default. Status 4 still exits with code 1 after the error. The evaluation expiry path still leaves the session, closes any open warning, and exits with 0 after acknowledgement. None of that logic changes; only the string sources do. The audio failure path keeps calling AvControl.refreshAvailability(false) and onPrivateAudioChanged(false).

To test this, I first need the project to compile against the renamed interface. Then I would check that each tool registered with addFrame can be enabled through enableTools under the same name. The status-4 error and the new-instance error should show a title in the title bar and the explanation in the body. A forced join failure should end up netless with the session directory open. The preference tabs should appear in the order given above.